The app update dialog has fallen out of step with the rest of the project. The shared helpers it relies on, the APK installer entry point, and the view names in its layout binding have all been renamed, and the dialog still uses the old names. The update flow stays broken until the dialog matches them. It should again do everything it did before: show the update prompt, switch to a progress view while downloading, install the finished APK, follow the download while open, and stop following it when dismissed.

Today `UpdateDialog` wires its buttons through `binding.settingUpdateOkTv` and `binding.leftView`, and toggles `binding.settingUpdatePb` as the progress bar. It pulls strings, colours and main-thread dispatch from `ResourceExtKt`, installs through `ApkInstaller.install`, and converts dp with `DisplayUtil.dpIntToPx`. It attaches to and detaches from `MessageExtra.INSTANCE.getUpdateTask()` through methods whose names, `l` and `p`, make their purpose unclear. The companion code now calls the installer as `ApkInstaller.installApk`, which is the same entry point `ApkDownloadCallback` imports. So this dialog is holding on to names the rest of the code has dropped.

The fix is a rename pass over the whole class and nothing more. In the binding, `settingUpdateOkTv` becomes `okText`, `leftView` becomes `cancelText`, and `settingUpdatePb` becomes `progressBar`. Strings come from `ContextExtKt.getString`. The colour comes from `ContextExtKt.getColorFromApp`. `safeDismiss` posts through `ThreadUtilKt.runOnMainThread`. Padding uses `DisplayUtil.dpToPx`. Both install sites call `installApk` with the same callbacks as before. I could add thin wrappers with the old names and leave the dialog alone, but that keeps two names for one thing alive. The point of the wider rename is that every caller uses the same vocabulary.

For the observer I'm using `observeForever` in `observeDownload` and `removeObserver` in `onDismiss`. The names now say what the calls do. These two must stay paired: the dialog observes without a lifecycle owner, so if the dismiss listener did not detach it, the `LiveData` would keep the dialog alive after it closes. The dismiss listener is still set in the constructor. The download callback's "no active observers, so install directly" branch reads `SettingRepository.downloadState` rather than the update task this dialog detaches from, because `ApkDownloadCallback` checks `SettingRepository.downloadState.hasActiveObservers()` before installing on its own.

A few spots still need a look. I need to confirm that `getColorFromApp` resolves `R.color.col_text00` against the application context the way the old `getColor` did, so the cancel label keeps its colour. I need to confirm that `dpToPx` takes and returns an int, since `setPadding` needs ints. I also need to check that `installApk` passes the same boolean "installer opened" result, because `onInstallResult` and `onPendingInstallResult` branch on it. The label strings passed to `checkNotNullExpressionValue` still say "settingUpdateOkTv" and "settingUpdatePb". They are only diagnostic text, so behaviour does not depend on them, but they no longer match the field names.

The behaviour itself stays the same. `showDownloading` hides the OK button and shows the progress bar. When the update is not forced, it relabels cancel as "background update", then bolds it and pads it. `updateProgress` clamps the value between 0 and 100 before setting the bar and the "updating N%" title. When the downloaded file's URL differs from `updateInfo.getDownloadUrl()`, the dialog falls back to showing OK and hiding progress. `setUpdateInfo` still picks `R.string.exit` or `R.string.update_later` depending on `isForceUpdate()`.

A test should open the dialog with a non-forced update and tap OK. It should then check that OK is hidden, the progress bar is visible, and the cancel text reads the background-update string. Pushing a progress value above 100 or below 0 should leave the bar clamped. Dismissing the dialog should leave the update-task `LiveData` with no active observers. A finished task whose target file exists should reach `installApk` exactly once and then dismiss the dialog.